Both diagram models still carry an association navigation-arrow option and the NavigationArrowsDiagram contract that goes with it. The setting is no longer wanted on these diagrams. It should go from both models so they offer only the display options that are actually used.

Today AlvoTor4DiagramModel and DiagramElement each implement NavigationArrowsDiagram. Each has its own copy of getShowAssociationNavigationArrows and setShowAssociationNavigationArrows. These read and write the "showAssociationNavigationArrows" int property, which is 1 to 3, or 0 when unset. The two copies are identical. I want to drop the setting from both classes together so neither diagram type still exposes it. I could keep the interface and stub the methods, but that would leave a contract that no longer means anything.

Before dropping the implements clause, I need to find every caller that casts a model to NavigationArrowsDiagram or calls these accessors, probably figures or menus, and remove or adjust them. The interface itself may end up with no implementers and need deleting. Saved diagrams may still hold the property. Options are stored as generic diagram properties, so loading should probably just ignore a stray key, but I want to confirm that. A test should show that a diagram saved with the property still loads, and that neither model implements the interface anymore.